The hero's movement-speed stat is exposed as a field named `moveSpeed`, while the surrounding stats use short names such as `defense` and `damage`. Rename it to `speed` so the stat name matches its peers, and keep the status menu showing the same value.

In `Hero`, `recalcStats()` sets `moveSpeed = 5 + frameWidth / 2` next to `defense = frameHeight / 2`, and the Javadoc lists it by that name with value 11 at level 1. The other stat fields are plain words like `defense`, `damage` and `exp`, so `moveSpeed` is the outlier. I'm renaming the field to `speed` rather than adding an alias or accessor, since every other stat is a public field read directly. The formula and its placement in `recalcStats()` stay exactly as they are.

Because the field is public, every reader has to follow. The status menu in `GameView` draws `hero.moveSpeed` under the movement-speed label, so it must read `hero.speed` instead. Other references elsewhere in the project, such as movement code or save data, probably exist and still need a search before I finish. The Javadoc should name `speed` as well. A test should check that level 1 still gives `speed` 11 and that the menu shows the same number as before.